The settings fragment can attach only controllers built on BasePreferenceController. The screenshot format and resolution controllers are built on the newer PreferenceController base, so kind 1 of ValueConsumer cannot attach them to the preference screen. Kind 1 should accept a controller from either base, so these drop-down settings get wired up and bound like the others.

Today, kind 1 of ValueConsumer casts the payload to SettingMainPreferenceFragment and casts the input straight to BasePreferenceController. It runs the Kotlin null check on it and then works with the fragment's PreferenceScreen. Passing a PreferenceController<?>, such as ScreenshotFormatPreferenceController or ScreenshotResolutionPreferenceController, would fail at that cast. The fix is an instanceof check on PreferenceController placed before the cast. When it matches, I call attachToScreen with the fragment's preference screen and break. Otherwise the existing BasePreferenceController path runs unchanged. I prefer this to making one base extend the other, because the two hierarchies have different lifecycles: CDropDownPreference keeps both a bindListener and a separate controller reached through ControllerAware.

PreferenceController needs an attachToScreen that finds its preference and hands itself over through attachController. Wiring CDropDownPreference to ControllerAware is already part of this work, and I should check that attachToScreen does the lookup. The other kinds, 0 and 2 and the default, do not change. A test should check two things for kind 1. A PreferenceController input should be attached and the BasePreferenceController cast skipped. A BasePreferenceController input should behave exactly as it does now.